The class schedule handler names its types with short, unclear names: its base class and interface, the shared return value, the disposable container, the request object, the two scheduler arguments, the observer and the day tab. Nobody reading it can tell that this is an RxJava single request or a Material tab without tracing each name. The handler should refer to the real Kotlin, RxJava and Material types, and should call the schedule endpoint by its current name on the API client. The loading, threading and tab-selection behaviour must stay exactly as it is.

Today `ClassScheduleDataHandler` extends `p6.i_2` and implements `o6.l_2`. Its `k` method takes a shared `d6.j_2.a` value and returns it. In the load case it takes `repository.getDisposables()` as a `P5.a_2` and builds an `N5.b_2` request from `getClassSchedule(uaNo)`, chained through `.d(b6.e_2.a).a(O5.c_2.a())`. It wraps two `ResultForwarder3` consumers in a `V5.a_2` observer, subscribes that observer with `request.b`, and adds it to the disposables with `disposables.b`. Later, `dayTabs.h(todayIndex)` returns a `k3.g_2`, which `tab.a()` selects. The shape of this code gives the names away. `k(Object)` returning a shared singleton is a Kotlin `Function1` lambda returning `Unit`. A subscribe/observe pair followed by an observer built from success and error consumers is an RxJava `Single` with a `ConsumerSingleObserver`. What `dayTabs.h` returns is a `TabLayout.Tab`.

I'll name these types directly: `Lambda`/`Function1`, `Unit`, `CompositeDisposable`, `Single`, `ConsumerSingleObserver` and `TabLayout.Tab`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm deliberately leaving the member calls alone: `k`, `request.b`, `disposables.b`, `tab.a()` and `dayTabs.h`. Renaming them would touch much more code, and they don't block understanding once the types are clear. The order stays the same: `onStart` first, then subscribe, then register the observer so it can be disposed with the others.

The API client method is now called `getFacultySchedule`, so this call site has to use that name. The assignment, change-password and splash call sites follow the same pattern, the assignment and splash ones with their own renamed endpoints, and need the same type updates. The API client interface itself still needs a look, to confirm each renamed method returns a `Single`. The `b6.e_2.a` value most likely maps to `Schedulers.io()` and `O5.c_2.a()` to the main-thread scheduler. I should check that mapping against the wiring before relying on it.

One edge case stays as it is. A day missing from `dayNames` gives `todayIndex` of -1, and the null check on the tab still guards that lookup. A test should pin down that loading a user's schedule still runs off the main thread and delivers on it. It should also check that errors reach the `ContinuationCallback` path, that the observer ends up in the repository's disposables, and that today's tab is selected when it exists and skipped when it doesn't.